The payment sheet's content column needs a pay button that follows the payment state. With no amount it should show as disabled with its label. With an amount it should be tappable, and a tap should both call the supplied pay action and register a pay request with the payment flow. While processing, it should take no taps. The saved-details notice and the terms link must still render. Today nothing pins any of this down.

ContentLambda takes a PaymentState, the PaymentFlow, two ItemAction callbacks, a ScrollScope and an index. ScrollScope is currently a bare interface described as the sheet column's scroll state, so a test cannot easily build one. I'm making it a class extending screen.ScreenHolder that takes a title, because the scaffold shows that scope as the screen's content and the holder needs a title. The other places that implement or pass a ScrollScope will need a look.

The test composes the column three times and checks what it emits. With a null amount it expects a "PayButton:Disabled" entry carrying the label, plus the notice "Your payment details are saved for next time." and the "Terms apply" link as a label. With an amount of 100 the "PayButton:Enabled" entry carries an ItemAction, and invoking it must raise both the callback count and flow.payRequests by exactly one, so neither path is skipped or doubled. With processing set, the "PayButton:Processing" entry must carry a null handler, so a second tap during an in-flight payment does nothing.